HttpHelper has several methods that assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. These should return the expression directly, with identical behavior, as part of a project-wide cleanup of the same pattern.

In HttpHelper, readResultStream builds the body in a StringBuilder, stores stringBuilder.toString() in a local named result, and returns it. getResponseText does the same with readResultStream(is) in both branches. The success branch is taken when connection.getResponseCode() is below 400, and the other branch reads the error stream. Each local exists only to be returned, so it adds a line without adding meaning. The same redundant-local pattern shows up in other classes that are being tidied alongside, such as VisitorApiImpl, a fragment, and an adapter.

I'll return the expressions directly and leave everything else as it is. The returns stay inside their try-with-resources blocks, so each stream is still closed after readResultStream finishes. The early return of "" before the error stream is read is untouched. Nothing outside the method bodies changes. Existing tests of the success body and the error body should still pass, which shows the behavior is the same.